The housing search observer no longer fits the rest of the app. It still treats the search fragment's binding as the old housing-ads binding. It pulls its loading, message and hidden states from an outdated package. Its close button is wired through an unclear helper from a Material date-picker package. The search screen's state handling should work against the screen's actual layout binding and the shared view-state classes that the other housing observers already use. Loading, error and success states should show as before, and the close button should take the user back one screen.

Today the observer casts `frag.binding` to `HousingAdsBinding?` in several places. The error branch maps `ObosHttpError` values to strings and pushes a `MessageAction`. The loading branch pushes a `LoadingState`, and the success branch fills the adapter, makes `contentView` visible and sets `MessageHidden`. The state classes come from `app.messages`. `FragmentActionHandler` comes from `app.callbacks2`, and the close button uses `r_2(2, frag)`, whose purpose is unclear from its name and package. The search fragment's layout binding is `FragmentHousingSearchBinding`, which exposes `viewStateHandler` as a `ViewStateHandler` and `contentView` as a `FrameLayout`. The view-state classes now live under `no.talvevex.obosapp.views.viewstate`, which is also where the sibling `HousingObserver` imports them from.

So I retarget every cast to `FragmentHousingSearchBinding?` and switch the imports to the viewstate package. I also import `FragmentActionHandler` from `app.bridedex`. The `actionView` argument of `MessageAction` probably expects a function now rather than a handler object. I wrap the handler in a lambda that calls `FragmentActionHandler(5, frag).invoke(null)`, so the same action code still fires. That null argument needs a check against the handler's signature. For the close button I use `frag.findNavController().navigateUp()` directly instead of the opaque helper. That says what it does, and it relies on the fragment being hosted in a nav graph, which I should confirm. `ListUpdateObserver` gets the same binding swap for its `contentView`.

Some behaviour matters here and I keep it. The `as X?` casts return null when the binding is null, so an update that arrives before or after the view exists is a no-op. A non-null binding of another type still throws. The close listener is set on each `PersonState.Success`, and it replaces the previous listener rather than stacking a new one. When the project name is missing, the subtitle is still left untouched.

Tests should pin down four things. An error result sets a `MessageAction` with the mapped message on `viewStateHandler`. Loading sets a `LoadingState`. Success updates the adapter items, makes `contentView` visible and hides the message. I would also check that tapping close calls `navigateUp` on the fragment's nav controller, and that the error action runs the handler with code 5. A null binding should leave all branches as quiet no-ops.